The game test classes each carry their own private copies of the same helpers: starting a fresh game with one module switched on, changing a setting by its name, placing a named player in the world, drawing a few HUD frames, and finding a drawn text. The copies have already drifted apart in small ways. The widget tests should use one shared set of these helpers from the common test base, so that every suite builds worlds and reads settings the same way and fixes land in one place.

Right now this widget test defines its own versions of several helpers. `on` starts a game and enables one module. `set` walks `getSettings()` with a raw loop and throws an `AssertionError` carrying only the setting name. `player` builds a `class_745` with a random `GameProfile`, places it at 3.5, 64, 0.5, sets its health and adds it to the world. `frames` draws a number of HUD frames and returns the last one, and `text` picks a `DrawnText` out of a frame. The combat and ESP/glow suites keep near-identical copies, and their `set` already differs, since it is written as a stream lookup there.

The base `GameTest` is getting shared versions: `on`, `setting`, `set`, `add`, and a `player(name, x, z)` that probably places the player at y 64 the way the combat copy did. So in this file I delete the local `on` and `set` and let the calls resolve to the inherited ones. I keep `player(name, health)`, because setting health is specific to these widget tests, but it now delegates to `player(name, 3.5, 0.5)` and only calls `method_6033` itself. `frames` and `text` go away here too. I still need to check that the base provides equivalents with the same signatures, because the tests in this file still use them. After this the `GameProfile`, `Setting` and `UUID` imports are unused. The helpers `show`, `after` and the icon lookup stay local because nothing else shares them.

One detail is position. The inherited player must still land at x 3.5 and z 0.5, and probably at y 64. Otherwise widgets that depend on distance or on what is in view would render something different. The existing widget tests should still pass unchanged, and that is the real check. The shared `set` now fails with the message "no setting" plus the name, which is a slightly clearer failure.